In the kuaican child list adapter, the click handler on the sub-goods text and the cancel handler inside the dialog it opens both name their parameter `v`. The nested handler's `v` shadows the outer one, which makes it unclear which view is meant. Each handler parameter should get a distinct, descriptive name, with no change in behaviour.

In KuaicanChildAdapter, holder.subGoodsText gets an anonymous OnClickListener whose onClick(View v) sets menuId from item.getSpecification() and builds a Dialog with R.style.BottomDialog. Inside that handler, cancelView gets its own listener, also declared onClick(View v), which hides the dialog if it is not null. The inner parameter shadows the outer one. Neither body appears to read v in the lines I have, so this is about readability rather than a bug. I'll name the outer parameter `view` and the inner one `clicked`, matching the pattern used for similar listeners elsewhere in the project.

The parts of the handler bodies I can see never use the parameter, so they don't need editing. I still need to check the unseen middle of the outer handler (roughly between the dialog setup and the cancel listener) for any reference to `v`, and rename it if one exists. This is a pure rename, so no new test is needed. A manual check should confirm that tapping the sub-goods text still opens the dialog and that cancel still hides it.